The SMK game dialogs and the tarot cards dialog each have their own entity class for prize records and ranking rows, under different, inconsistent names, even though they read ranking data of the same kind. This makes the game entity package confusing to browse and maintain. The dialogs should use one consistently named entity per kind of record, with the same behaviour as today.

Today SmkPrizeRecordDialog stores its page of results in records, an ArrayList of SmkGamePrizeRecordEntity. It fetches them through GameApi.getPrizeRecordSecond with pageSize and pageNum, and subscribes with an HttpResultSubscriber typed on that entity. The ranking side is split further. SmkRankingListDialog reads SmkGameRankingListEntity from getTodayRankSecond, while TarotCardsGameDialog reads a separate TarotCardsGameRankingEntity from getTodayRankAlt. I want one short naming scheme in the entity.game package: SmkPrizeRecordEntity for prize records, and a single SmkRankingEntity shared by both ranking calls. I'm treating this as a rename and merge of types only, not a behaviour change. The paging logic and the null-list handling in onSuccess stay as they are, and so do the tarot dialog's three-row cap and its request for size 3.

Merging the two ranking types only works if their fields line up. I still need to confirm that the tarot ranking adapter and the SMK ranking adapter bind the same properties, and that both endpoints return JSON matching the merged class. SmkGamePrizeRecordAdapter probably still refers to the old prize record type, so it, the ranking adapters, and any other users of the old names have to change in step, or the build breaks. I'll search for every reference before I delete the old classes. A test should parse a sample response from each endpoint into the new entities and check that the fields come through, so a mismatched name can't quietly turn into nulls.